The shared platform state keeps several values in fields whose names do not describe what they hold. The help and terms URLs from init config live in "language" and "country" fields, the default language sits in a client-id field, and the role and server ids are stored as a pending token and a channel. This misleads anyone reading the web view or tracking code. Each field should be named for what it actually stores, with no change in behaviour.

Today the web view fragment builds its url from getSdkLanguage() in help mode and from getSdkCountry() otherwise, then appends the localized suffix. Its comments describe this as a language or country code resolved against a base URL. In fact the init config observer stores getUrlHelp() and getUrlProtocol() in those fields, so the values are full URLs. The terms tracking guard that skips "the plain country value" is really skipping the bare protocol URL. The fields are fine; their names and the comments around them are wrong, and that misleads readers. A rename is the honest fix, and it leaves no wrapper behind that keeps the old names alive.

I'm renaming the fields and accessors in PlatformState: sdkLanguage becomes helpUrl, sdkCountry becomes protocolUrl, clientId becomes defaultLanguage, pendingToken becomes roleId, and channel becomes serverId. Then I update every caller. That means InitConfigObserver, the language fallback in LanguageUtils, storeSession in SdkTracker, and both spots in this fragment, and I rewrite the misleading comments. Behaviour must not change. A test should confirm that the help and terms urls still come out as the config URL plus the suffix. It should also confirm that trackOpenTermsSubpage still skips an empty url, help mode, and the bare protocol URL. Other callers of the old getters probably exist and still need a look.